The exam tests cannot yet reach the exam tab or exercise anything that downloads a file. In the test host, the exam page's script never runs, so the test has to call the app's "androidWork" bridge itself. FileDownloader's service is declared to run in its own process, and the host starts no services, so downloads never begin. A binding left over from an earlier test can also linger. The tests need to open the exam tab, call bridge methods as the page would, and get working downloads, without disturbing the app's own download message handling.

The level test in this class already calls `js(page, "changePress", ...)` with a JSON string and then waits on `mLevelSelectTxt`. I want that helper and its siblings to live with the exam tests. Reaching the exam screen means tapping the honor tab on the index activity and resolving the shown fragment, so `openExamTab` clicks `R.id.index_tab_honor_layout` and returns `screen(index, ExamFragment.class)`. It names the fragment by its full `quanedor.xinweitech.cn.yj.exam` class so nothing new has to be imported.

For the bridge, I fetch the object registered as "androidWork" through the shadow WebView's `getJavascriptInterface`. I pick the declared method whose name matches and whose parameter count equals the number of arguments given. Matching on count, not on exact types, keeps the call sites simple: the page passes strings, and reflection checks the types on invoke. I make the method accessible, invoke it, and advance 50 ms so any posted UI work runs before the caller asserts. A ReflectiveOperationException becomes an AssertionError, and a missing method fails with "no bridge method" plus its name. A renamed bridge method should fail loudly rather than do nothing.

Downloads are the harder part. FileDownloader binds to `FileDownloadService.SeparateProcessService`, and in this host nothing answers that bind. My fix is to call `FileDownloader.setup(app)`, then build the service with `Robolectric.buildService`, create it, and call `onBind` with the same intent. The resulting binder is registered through `shadowOf(app).setComponentNameAndServiceForBindService`, so the app's real bind call gets it. Faking the downloader's interface instead would skip the library's own message flow, and exercising that flow is the point.

Two edge cases need care. First, when the downloader already reports `isServiceConnected()` from an earlier job, I reach the proxy's private `handler` field and call `onServiceDisconnected(null)` on it, as the system would when a process dies. Otherwise the stale binder is reused. Second, creating the service in the app's process probably installs its own receiver on `MessageSnapshotFlow`, replacing the app-side receiver that delivers progress to listeners. So I read the `receiver` field before building the service and put it back with `setReceiver` afterwards, but only if one was set. Both private field names belong to the library and must be checked against the version the project uses.

The other test base classes are changing alongside this one, and any exam test that relies on helpers moving out of them still needs a look. Tests using these helpers should pin down three things. A bridge call made through `js` lands in the app's handler and shows in the UI. A download started from the exam screen completes and reports progress to the app's listener, which proves the receiver was kept. Calling `bindDownloadService` a second time in a later test still yields a working download.